Our recorder wrapper can leave the MediaRecorder unreleased in three cases: when recording stops before anything is captured, when prepare fails, and when recording is started again without stopping first. The native resources and the microphone stay held and recordingStatus stays stale. Every path should release the recorder and reset the state.

Right now stopRecording calls recorder.stop(), then release, nulling and resetting recordingStatus, all inside one try block. stop throws if nothing was captured. The empty catch then swallows that exception, release never runs, recorder stays non-null, and status is not reset. On the start side, a new MediaRecorder is assigned over whatever recorder already exists, so the old instance is never released. If prepare throws IOException, the half-built recorder is also left behind.

I'll move release, nulling and the status reset into a finally block in stopRecording. Cleanup then happens whether stop succeeds or throws, and I keep swallowing the stop failure as before. I'll call stopRecording at the top of the start path so any previous recorder is torn down first. In the IOException catch I'll release and null the recorder. A test should check that calling stop right after start, with nothing captured, leaves recorder null and status zero. It should also check that starting twice releases the first instance.